Conversion from dp to pixels in this view, and in several other views and activities, still goes through the older `DensityUtils` helper. The library already provides another helper that does the same job. Having two helpers invites drift: if the two ever resolve density differently, borders and margins will be sized inconsistently across screens. The tag image view should size its 2dp bitmap border and apply its dp margins through the library's shared conversion helper. Its visible results must stay exactly as they are now, and the import of the older helper should go.

Right now the tag image view converts dp to pixels in three places, always through `DensityUtils.dpToPx` and always followed by `toInt()`. The first is the stroke width for the outlined bitmap it builds from its drawable, which is 2dp. The other two are `setMarginDp`: one overload takes Int values and converts them to Float first, the other takes Float values directly. Both write the four margins onto the `MarginLayoutParams` and then reassign `layoutParams` so a new layout runs. Nothing is broken in the output. The problem is that the same conversion lives in two helpers.

I want every caller on `PrefsExtensions.dpToPx`, so I will swap the calls and the import here. I could instead keep `DensityUtils` as a thin forwarder and leave the callers alone, but that keeps two names for one operation and hides which one is the real one. Moving the callers makes the dependency explicit. I also keep the `toInt()` truncation exactly as it is, so the rounding behaviour of this file does not change. That holds only if `PrefsExtensions.dpToPx` takes a Float, returns a Float, and applies the same display density as the old helper. I still need to check that, because a difference there would shift every margin and border by a pixel or more.

The same swap has to happen in the other users. These are the collect-position and highlight-offset code in the module detail click listener, the fixed-size Lottie views (long-press guide, item loading, click collect), the native banner border stroke, the journey stage pop padding, and `SearchActivity`. The native banner view keeps its `DensityUtils` import, so it probably still uses that helper elsewhere. I will leave it as it is rather than assume `DensityUtils` can be deleted yet.

A test should pin down the pixel values at a known density. At density 2, the 2dp stroke should be 4px. Both `setMarginDp` overloads should give identical margins for equal inputs, for example 3 versus 3.0f. Fractional dp values should still truncate rather than round.